The device-entry tests only cover adding a plain device. Two flows reached from the input-mode screen by scanning a code have no coverage: registering a gateway (a code starting with "MC") from the add button, and updating an existing device from the edit button. We want tests that open each screen the way a user does and confirm that the server ends up holding what was entered. They should also check the refusals: a missing MAC or name, a gateway code already in use, and an unknown device code. Without them, regressions in these flows go unnoticed.

Right now DeviceEntryTest goes through SelectInputModeActivity and checks that a scanned device lands in the local dao. Nothing exercises InputGatewayRelationActivity or UpdateDeviceInfoActivity. Both screens are reached the same way: tap device_add or device_edit, get the scanner result back as "SCAN_RESULT", then follow the next started activity. So I want one helper that does those steps for a given button and code. It should assert which activity class comes next and then build that activity from the intent it received. That way each test checks the routing as well as the form. I prefer this to launching the target activity directly with handmade extras, because a direct launch would hide a broken hand-off from the select screen.

Before writing assertions I have to fix the alias accessors, which would otherwise make the tests read the wrong widgets. These are the extension properties that map the old view names onto EditFormBinding and FilterFormBinding. On EditFormBinding, edDeviceIdValue points at nameInput and edQRCode at codeInput, but the views the binding fills from the loaded device are the other way round. The tv* label aliases are each off by one label, so they also need to move along. On FilterFormBinding, the binding fills nameInput with the scanned gateway's MAC, so edBindGateWay belongs on nameInput and edDeviceIdValue on keywordInput. With the old mapping, a test that types a MAC would write into the code field.

For the gateway flow, the form needs install and validity dates. I seed them through AnalyticsInit under input_gateway_install_date and input_gateway_validity_Date, so the stored values can be compared exactly. A fresh code, MC000099, should finish its lookup with multiState at 1 (nothing to prefill) and show BM000099 as the gateway code. Submitting with a name and site but no MAC must toast "请填网关MAC地址". After I fill the MAC and pick the area with place(), submitting should finish the activity and toast "录入网关成功". The real check comes next: read it back with getGatewayInfo and compare the name, code, MAC, area path, site, and both dates.

The refusal case uses MC000013, a code the server already holds for a device. I wait until gatewayInfo is loaded, fill in the form, submit, and expect the server's message "录取网关错误:该二维码已被使用" while the activity stays open. It matters that the test waits for the lookup first, otherwise the submit could race it.

For updates, VT000012 should open with detailModel's device loaded, code EC0012 and name "剩余电流探测器-12". Clearing the name and saving must toast "请填写设备名称". After I set a new name and address, saving should finish with "设备信息更新成功". Reading back through getInputDeviceInfo should show the new name and site while equipCode and deviceId stay unchanged, so the update doesn't overwrite fields the user didn't touch. An unknown code, VT000404, should leave stateView in MultiStateView.VIEW_STATE_ERROR with no device set.

The new tests use AppTest.waitFor because the network calls are asynchronous. I need imports for EditFormBinding, FilterFormBinding, InputGatewayInfoBean, MultiStateView and assertFalse. The gateway and update tests write to the server, so I'm using codes that no other test uses. Whether the server's seed data really holds MC000013 and VT000012 with those values probably still needs a look.